The screen tests for the SDK repeat the same scaffolding in file after file. Each one hand-writes a full ChannelPluginListener with a dozen empty overrides only to catch one callback. Each copies the socket-connect dance with its "first test only" comment, writes its own recursive view walk, and makes its own Api call to create a chat. PushPopupTest is one of these. The boilerplate hides what the test checks, and every copy has to be fixed whenever the listener interface or the startup behaviour changes. The tests should read as their scenario, with the plumbing shared once.

PushPopupTest currently sets up its own plumbing. It builds an anonymous ChannelPluginListener whose only live method is onPopupDataReceived, which appends to popups. It then starts a bare Activity and checks SocketManager.isReady. If the socket is not ready it calls connect, then spins in until. It creates a chat by calling Api.getApi().createUserChat with RequestUtils.form() directly. Its texts helper walks the view tree by hand and collects the text of TextViews that are shown, returning nothing for an unshown branch. FollowUpFormTest and ChannelIOTest carry near-identical copies of the same pieces, so the fix belongs in the shared test support next to BootedFacade and until, not in each file.

I am moving these into that shared place. A hostListener takes a lambda of method name and args and probably builds the ChannelPluginListener through a java.lang.reflect.Proxy. That way callers stop caring about the interface's shape, including the deprecated one-argument onBadgeChanged. In this test the callback becomes a name check on "onPopupDataReceived" that casts args[0] to PopupData. BootedFacade.connectSocket holds the connect-if-not-ready and wait logic. It also idles the main looper first, which the inline copy did not do. newChat wraps createUserChat, and a generic all(type) finds descendants of a class. A proxy suits this better than a no-op base class that tests would extend, because it also covers methods added to the interface later.

The texts helper needs care. The old walk stopped at any unshown view, so hidden subtrees dropped out. The new form collects every TextView and filters each on isShown. isShown is true only when the view and all its ancestors are visible, so the result should stay the same, as long as all really recurses through ViewGroups. That needs a check when I write it. The proxy also has to answer Object methods and give non-Unit returns a sensible default. onUrlClicked and onPushNotificationClicked returned false before, so a null there would break callers that expect a boolean.

The imports for ViewGroup, ChannelPluginListener, RequestUtils and SocketManager go away here. Api is still imported, but the new lines don't obviously use it, so that needs a look. The test's assertions stay as they are. It should still pin down that a marketing push shows the full-screen popup, that closing it marks the chat read, and that a click opens the chat. Popups arriving through the proxied listener shows the proxy forwards correctly.